When a state or value reaches a branch that the code does not handle, the presenter and several other classes throw an exception of the unclear type u5q. That makes crash reports and stack traces hard to read. These cases should instead throw Kotlin's standard NoWhenBranchMatchedException, so the failure says what it means.

In MasstransitScreenPresenter two spots reject unexpected states. The first accepts only StateConstants.EMPTY or a LoadedValue. The second sets count to 6 in one branch, and in its else branch sets count to 3 for a LoadedValue and throws for anything else. Both throw new u5q(), and the comment above the first check names u5q as well. The type's name says nothing about why the code failed. Kotlin's NoWhenBranchMatchedException is the exception an exhaustive when raises when no branch matches at runtime, and its name states the cause directly.

I import kotlin.NoWhenBranchMatchedException, use it in both throw sites, and update the comment so it stays accurate. Which states are accepted and which throw does not change; only the exception type does. The same swap applies to the other classes that throw u5q, such as the Ultima mode binder, the JSON payload, the dispatch task and the trackers, so the behaviour stays consistent. Whether u5q is still used anywhere afterwards still needs a check. A test should feed the presenter a state that is neither EMPTY nor LoadedValue and assert that it throws NoWhenBranchMatchedException.